Robolectric keeps the app's statics alive from test to test, and that includes the default event bus. When a rent-flow test restarts the service as a new process would, a handler from the destroyed service can stay parked on its closed TCP line. That stalls the bus's background thread. Each simulated process start should begin with a fresh event bus, just as a real process does.

Right now AppSession.before() clears EventBus's private static defaultInstance by reflection, so a fresh bus exists only once per test rule. RentFlow.startService() calls AndroidHost.start() on its own, even though the flow treats it as the app's process starting. In a restart, the earlier service's subscriber can still hold the shared bus's background thread while it waits on a TCP line that is already closed. The new service then never gets its events in time, and runUntil(service::isReady, 30000) probably fails.

I'm moving the reflective reset into AndroidHost as a static freshEventBus(), which wraps ReflectiveOperationException in an IllegalStateException. AppSession.before() calls it, so before() no longer needs "throws Exception" or its EventBus import. RentFlow.startService() calls it before start(). Putting the reset in one shared place keeps the two callers from drifting apart. A test should show that starting the service a second time in one test still reaches isReady.